Several classes each carry their own private copy of the same "close a stream and ignore failures" helper, and the copies have drifted apart: one silently swallows errors while others print them. Cleanup in finally blocks should behave the same everywhere and live in one shared place.

In RecordingActivity the finally block passes fp1, fp2 and ot to a private static closeQuietly(Closeable). That helper skips null, calls close(), and prints the stack trace of any IOException. DesCipher and FileDES hold near-identical copies. SaveRecordActivity's copy catches the IOException and drops it without printing. I will add one public static closeQuietly to FileUtils in the common package, matching the printing variant, and delete the private copies. Subclassing or a base-activity method would not reach the non-activity classes, so a static utility fits best.

Call sites simply switch to FileUtils.closeQuietly. The Closeable import then goes away here and in the other classes. RecordingActivity imports common classes one by one, so I need to check whether FileUtils is already imported. SaveRecordActivity will now print close failures, which is a small but deliberate change. A test should pin down that null is ignored, that a close() throwing IOException does not propagate, and that close is called exactly once.